The home screen tests are brittle. The navigation test decides which screen a click opened by taking the last fragment that has a view. When a click also adds a dialog, or any other fragment with its own view, beside the new screen, the test picks the wrong fragment and fails, although navigation works. The test of today's note on the dashboard insists on exactly one note card and reuses the id and title of a note that probably appears elsewhere in the test data. I want both tests to check only what they mean to check.

Right now clickAndOpen performs the click, idles the main looper, and then takes the last fragment in the support fragment manager whose getView() is non-null. The comment says the filter exists to skip Glide's own fragments, which have no view. It then asserts that the found fragment's background is opaque and returns it, and each caller checks with instanceof that it got PanchangFragment, ShubMuhuruthFragment, HolidayFragment or ChogadiyaFragment. The weak point is the "has a view" rule. A dialog fragment opened by the same click, or any other fragment with a view added after the screen, wins the reduce to the last one. The opacity check and the instanceof check then run on the wrong object.

I could make the view filter stricter, for example by excluding DialogFragment, but that only handles the case I already know about. The caller always knows which screen it expects, so I'll pass that class in and filter with screenClass::isInstance, still keeping the last match. This also skips Glide's fragments without any special handling. It returns the screen that matters even if a dialog sits above it, and the separate instanceof assertions become unnecessary, because get() on an empty Optional already fails when no fragment of that class was added. I'll update the comment to say a dialog or Glide fragment may be added beside the screen. All four call sites in the navigation test pass their expected class. The holiday and chogadiya calls no longer need to be wrapped in assertTrue.

One edge case: when the same class is already on the stack, "last of that class" still refers to the newest one, which is what the click added. The opacity check still runs on it, so the point about each screen hiding the one below survives. The muhurat close and the visibility assertion on homeFragment and panchang stay as they are.

For the notes test, asserting getChildCount() equals 1 on the notes container ties the test to everything else on the dashboard that day. It breaks if the card shows more than one entry, for instance another note left in the database or a hint row. What the test cares about is that the inserted note's title and its formatted day appear. I'll drop the count and keep the two contains checks on texts(notes). The note currently uses id "n1" and title "Puja list". Those probably collide with a note inserted by another test or by seed data, so a stale row could make the title check pass for the wrong reason. I'll give it a distinct id "n2" and the title "Temple visit".

The tests should therefore pin down three things: each click leads to a fragment of the expected screen class, that screen's background is opaque, and today's note shows up on the dashboard with its day in dd MMM yyyy form. None of it should depend on which other fragments or rows happen to be present.